The account model exposes its email, username, token, server and status only through single-letter methods such as e(), so calling code can't tell which field it reads or writes. Each of these fields needs clearly named getters and setters, matching the other model classes.

RealmAccount implements ah, and its data is reachable only through the interface's letter-named accessors. For example, e() returns status. Renaming those methods is not an option, because ah requires them and other code probably calls them. So I'll add named getters and setters that delegate to the existing accessors rather than touching the fields directly. That keeps one path to the data, which probably matters because Realm's proxies intercept accessor calls. The same pattern goes into the other models that change alongside this one.

The risky part is the mapping. The setters are overloaded: a(String) stores the email and a(int) stores the status. So setStatus must pass an int to reach the right overload, and getStatus must read e(). The getter and setter letters don't line up the same way in every class, so each pair has to be checked by hand. A test should round-trip every property through its setter and getter, and confirm the result agrees with the letter-named accessor.